The view-binding classes for the videos list rows, the videos list fragment, the preferences fragment and the main activity look up their views through helpers from an unclear `unnamed` package (`ViewFinder`, `kz`). The adapter also depends on `unnamed` image-loading wrappers and has unclear method names such as `a` and `c`. The code should depend directly on the real Butter Knife and Glide libraries the project already uses. That way the bindings are ordinary Butter Knife bindings, the `@BindView` fields name their view IDs, and the adapter reads as a normal RecyclerView adapter that compiles against the real APIs.

In the videos row binding, `VideosListAdapter$ViewHolder_ViewBinding` fills eight ViewHolder fields by calling `ViewFinder.findRequiredViewAsType` with the inflated row, an ID such as `R.id.video_item_image`, a "field '...'" description and the expected class. Its sibling bindings do the same through `ViewFinder` or through `kz.a`. Both helpers come from the `unnamed` package, so the bindings depend on a helper whose origin is unclear, even though the adapter already imports `butterknife.BindView` and `ButterKnife`.

Butter Knife ships this exact helper as `butterknife.internal.Utils.findRequiredViewAsType`, and the call shape is the same: view, id, description, class. So the fix in this binding is just the import and the receiver, with every argument kept. I considered calling `view.findViewById` and casting by hand, but that would lose the descriptive failure message and make this class different from the other `_ViewBinding` classes. Switching to `Utils` keeps all four binding classes consistent. The eight IDs and field names stay exactly as they are. The `FlowLayout` field still passes `FlowLayout.class` from `org.apmem.tools.layouts`, which is unchanged.

Related work goes with this. The adapter's bare `@BindView` annotations need their IDs, and they must match the IDs used here. `ImageRequestManager` becomes Glide's `RequestManager`. The odd `c()` becomes `getAdapterPosition()`, and `a(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int)`. `PreferencesFragment_ViewBinding` and `MainActivity_ViewBinding` also get real `unbind()` implementations that null their fields and throw "Bindings already cleared." when called twice. I still need to check that this class's existing `unbind` does the same, and that every other `unnamed` image-loading call site in the adapter moves to Glide.

A test should inflate a row and confirm each ViewHolder field is non-null and of the expected type. It should also confirm that a row missing one of these IDs fails with the message naming the field, such as 'videoImageView'. Calling unbind twice should throw. Beyond that, the project compiling without the `unnamed` imports is itself the main check.